The photo editor screen is hard to read and review because several names mislead. The frame display method takes a parameter called an offset when it is really a list index. The selected shape's id is held in a capitalised local that reads like a method or a boolean. Temporary bitmaps carry meaningless names. In the frame list adapter, a local variable has the same name as the activity's list of full-size frames, so the two are easy to confuse. I want these names made clear, and some repeated lookups simplified, with no change to what the editor does.

Right now `showFrame` takes `offsetX`, but its own comment says the value is an index into `frameBitmaps`, and it is only ever passed to `frameBitmaps.get`. The name makes it sound like a pixel offset. I'll rename it `frameIndex` and update the comment to match. The empty-list guard and the catch that reports `R.string.error_went_wrong` stay as they are.

The effect picker callback and the shape adapter's click handler both read `getSelectedId()` into a local called `IsSelectedId`. That capitalised, question-like name suggests a boolean, but the value is a shape id compared against `-1` and against each `ShapeItem.getId()`. I'll call it `selectedShapeId` in both places so the two handlers read the same way. In the shape touch handler, the throwaway `id` local only feeds `setSelectedId`, so I'll pass `v.getId()` directly.

In both handlers the code already holds `ShapeItem shapeItem = EditSessionState.shapeItems.get(i)`. Later it calls `EditSessionState.shapeItems.get(i)` again, once for `setBitmap(effectSourceBitmap)` and once for `setShapeIndex(...)`. Nothing between those two lines changes the list, so both calls return the same object. Using `shapeItem` makes it plain that the item being changed is the one whose bitmap and shape index are read next by `createMaskedBitmap(shapeItem.getShapeIndex(), shapeItem.getBitmap())`. That ordering matters: the comments say the stored filtered bitmap and the stored index are what let a later shape change keep the effect, and a later effect pick keep the shape. Writing through the same reference makes that dependency easier to see. The drawable named `abc` is used only once, so I'll build the `BitmapDrawable` inline, as the shape handler already does. I'll rename that handler's `temp` to `shapedBitmap`. I won't restructure the empty `if (... == -1) {}` branches. They are odd, but reworking the control flow is beyond a naming cleanup.

The most confusing case is in `bindFrameRow`. A local `Bitmap frameBitmaps` takes a frame from `this.frames`, is scaled to 250 by 100 without filtering, and is set on the row's image view. Inside the adapter this shadows the activity field of the same name that `showFrame` uses for full-size frames. The comment even says the full-size frame is kept for `showFrame`. I'll rename the local `thumbnail` so the scaled copy is clearly separate from the stored frames. The `rateus_status` preference read and the `View.GONE` line stay untouched.

Outside this file, a matching cleanup in the add-text screen fixes the `backColorPalatteButton` spelling. The layout id it binds, `btn_backcolorplatterADDTEXT`, keeps its name, so no resources change. Every rename in this file is a local or parameter, so no other code needs updating for them. I should still check that nothing reflects on these names. That seems unlikely for locals.

Since this should not change behaviour, a test should confirm that the current behaviour holds. Picking an effect with a shape selected should give that item the filtered bitmap and set its background at the opacity slider's value. Then changing that item's shape should keep the effect and the opacity. With no shape selected, or with only one child in `editLayout`, either pick should still show the "Please Add More Shape" toast or do nothing. Frame rows should still show 250 by 100 thumbnails, and tapping one should still show the full-size frame at that index.